The NLS loader in DFcgNLS opens input streams to read property resource bundles from several sources: class resources, local files, and URLs. It never closes those streams after the bundle is built. Each bundle load therefore leaks a file handle or connection. In a long-running applet or application that loads many locales, these handles pile up. Every stream opened for bundle loading should be released once the bundle has been read, whether the read succeeds or fails.

Today there are four places that pass an InputStream straight into the PropertyResourceBundle constructor and then drop it. The default English bundle comes from getResourceAsStream on appletRef's class. The localized bundle comes from the file stream fin, from aURL.openStream() inline, and from iStream through getResourceAsStream again. The constructor reads the properties but does not take ownership of the stream, so nothing closes it. Each site already sits inside a try with a catch(Exception) that handles failures. That makes a nested try/finally around the constructor the least disruptive fix. The stream gets closed on success and when parsing throws, and the existing catch still sees any exception, including one thrown by close(). A try-with-resources would also work, but the surrounding code is written in an older style, so explicit finally blocks keep it consistent.

Null handling differs by source. getResourceAsStream can return null; the nearby comment notes this leads to a NullPointerException, which the outer catch relies on. So for engStream and iStream I close only when the stream is non-null and still let the constructor hit the null. fin is already open by this point, and openStream either returns a stream or throws, so those two close without a check. For the URL case I need to pull openStream into a local variable so it can be closed. A test should load a bundle from each source, a valid one and one whose stream throws while being read, and check the stream is closed. A missing resource should still go down the same fallback path as before.